The equalizer screen does not behave as its controls suggest. Turning the bass dial up lowers the boost, with the top position giving no boost at all. Band positions are stored in a scale of their own rather than the millibel levels the built-in presets use, so a saved or recent custom curve does not come back as it was set. Applying the current preset switches the equalizer off even when the user's equalizer switch is on. A restored bass strength comes out far weaker than what was chosen. Each control should set, store and restore the real device values.

The bass dial's onProgressChanged turns progress into a strength with (20 − progress) × 52.63158, so position 1 gives 1000, position 10 gives 526 and position 20 gives 0. That is backwards. The boost falls as the user turns the dial up. The number also feeds EqualizerState.selectedIndex and the BassBoost. I want strength to rise with the dial, reaching the full 1000 at position 19. I also want it to survive the restore path, which maps a 0–1000 level back to a position with truncating division by × 19 / 1000. Plain truncation of progress × 1000 / 19 would lose a step on the way back, because 526 × 19 / 1000 gives 9, not 10. So I round up with Math.ceil: position 1 gives 53, position 10 gives 527, position 19 gives 1000, and each comes back to its own position.

The strength is read back wrongly too. When the effects are built, the BassBoost settings take getBassStrength() / 19, on the idea that the model holds a value scaled by 19. A stored 52 then becomes 2. Once the dial writes the real 0–1000 strength, the model should hold that value and it should pass straight to BassBoost.Settings.strength. Dividing again would make every restored boost nearly silent. I still need to check where getBassStrength is written, to confirm it holds the dial's value and not an older scaled one.

Band levels have the same kind of fault. The seek bar listeners, and the save handler behind iv_save, store each band as (progress − 15) × 100. That fits neither the seek bar's range nor the device's millibel range. In the same listener the code already treats a level as progress + range, where range is the lowest band level: EqualizerState.bands and the model's getSeekbarpos both use that form. The comments say the built-in presets are held in millibels as well. So I make every store path use progress + range, and for saving I read the minimum from equalizer.getBandLevelRange()[0]. A saved EQEffect, the recent EQ and the built-in presets then share one unit, and loading any of them puts the bars back where they were. I could change the loading side to accept the odd scale, but that would keep a second unit alive for no reason. Custom curves already saved in the old form will probably restore wrongly. I accept that over carrying a conversion.

The routine that wraps EqualizerState.currentIndex calls equalizer.setEnabled(false) without condition. Any time it runs, the sound stops being shaped while the switch still shows on. I will enable the equalizer according to switchEditEquilizer.isChecked(), so the effect follows the switch the user can see.

Edge cases. Dial position 0, if it can be reached, gives strength 0, which is fine. The cast to short cannot overflow at 1000. Both store paths and the save path must agree, otherwise a drag followed by a save would mix units. The recent-EQ store and currentEffect both get the new form for that reason. I will check the code that loads presets and recent EQs into the bars, to confirm it reads back with − range.

Tests should run against shadowed Equalizer and BassBoost devices that report a real band range. They should pin these down: dragging a band sets the session equalizer level to progress + min, and the stored effect holds the same millibels; saving a curve and choosing it again as a preset restores the same bandLevels(); choosing a preset with the switch on leaves the equalizer enabled; the bass dial at its top gives strength 1000, and a mid position comes back to the same position after a restore.